The app's string helpers (encoding the stored user name, decoding print templates and server messages, checking phone numbers) sit in a class with an unclear "2" suffix. This makes it easy to reach for the wrong helper and muddles the utility package. The call sites should use a single, plainly named string utility, and request encoding, template printing, toasts and phone checks must behave exactly as they do now.

In QrFragment, the user name is passed through StringUtils2.encode before getQrcodePrintInfo, while the token goes out as stored. When a response has code "0", the "tpl" field is run through StringUtils2.decode, then only the &lt;, &gt; and &#34; entities are turned back into characters before PrintUtils.testGetRoot. Any other code shows the decoded "info" in a toast. AloneCreatActivity, OrderDetailsActivity and StampPrintAct depend on the same class for normalize, encodeText, isValidPhone and toUserJson. So the helper has to move to the new name as a whole. If I only point imports at a new class, some of these calls will probably fail to compile.

I will move the call sites to StringUtils with the same method names and signatures, so each caller only changes its import and qualifier. I will leave the order of steps alone: decode first, then the three-entity replacement, and the token stays unencoded. A comment in StampPrintAct mentions StringUtils2.decode and needs updating too. I still need to check that no other caller keeps the old import. Tests should fix the current behaviour: encode/decode output, normalize on template text, a non-zero code still toasting the decoded info, and isValidPhone rejecting an invalid number so the submit stops before anything is sent.